The font preview list loads each typeface using the bare typeface name as the asset path. Fonts live under the fonts/ asset folder as .ttf files, so list rows fail to get their font. Previews should render in the right typeface, the same way the other screens load it.

In SimpleFontPreviewAdapter's getView, when a FontPreview is present, the adapter calls Typeface.createFromAsset with preview.getTypefaceName() as the full asset path. The other screens, such as the edit-preview screen and the Solo apply path, build the path as "fonts/" + name + ".ttf" through StringUtils.concat. So the adapter looks in the wrong place, probably at the asset root with no extension. The name is a short font identifier, not a path.

I'll build the same "fonts/<name>.ttf" path with StringUtils.concat in the adapter and add that import. That keeps one convention across the app instead of storing full paths in FontPreview, which would break the other callers. A missing asset still isn't caught, and the comment keeps saying so. I leave that as is for now. A test should check that a row whose typeface name matches a bundled font gets both its title and sign typeface set without an exception.